The generated object classes for the socket clients and listeners begin most methods with local placeholder variables (temp, temp1, unused, $_fVal and similar) that are assigned null or 0L and never read. This noise bloats the output, hides what each method actually does, and may trigger unused-variable warnings. These methods should contain only the statements that do real work, with behaviour unchanged.

In this ConnectClient class, writeBytes, readBytes, close, init and $init$ all open with a run of locals such as Object temp = null or long temp1 = 0L. None of them is read again. The wrappers just return the result of connect_client.externConnectClientWrite, externConnectClientRead, externConnectClientClose or initConnectClient, passing strand, this and the arguments. $init$ goes on to copy remoteHost and remotePort into host and port. The dead locals are probably leftovers of how these bodies were first laid out, one slot per intermediate value. They have no use here, and they make each method look more complex than it is.

I'll delete the dead declarations and leave the rest of every body as it is, including the host and port copies in $init$, since those really are used. I could keep them and mark them suppressed, but that keeps the clutter and gains nothing. The same cleanup is needed in Listener, Caller, the connectionless Client and the generated record-default class, where $_fVal is dead the same way. Behaviour should not change, so the existing socket tests are the main check. They should still show each wrapper returning exactly what its extern call returns, and init and $init$ still building a working client.